The ad banner code on the send-details screen uses unclear names (b1.d_2, g_2, b(), k()) instead of the Google Mobile Ads SDK's public API. It should use the SDK's standard request, load and listener calls so it is readable, maintainable and builds against the real library, without changing behavior.

Right now SendAllDetails hides adView with GONE, builds a request with new g_2.a_2().g(), passes it to adView.b(request), and attaches a d_2 listener whose k() override calls super and then makes both adView and the lineAd LinearLayout visible. Nobody can tell from these names what is going on, and the comment above the block refers to "k" as if that meant something. These roles line up with the SDK's AdRequest, AdRequest.Builder().build(), AdView.loadAd() and AdListener.onAdLoaded(), so I'll swap in those types and methods directly and keep the logic exactly as it is. I won't add a wrapper or helper, because the real API is already the clear form. The comment needs updating so it names onAdLoaded.

The same pattern appears in Enquiry_message and in the activities that use billing and interstitials, so those need the same renaming at the same time. Otherwise the b1 imports stay half-resolved across the project. Whether the AdView import in this file already resolves still needs a look. A check should confirm that the banner and its container stay GONE until onAdLoaded fires, and then both become VISIBLE.